Several catch blocks and methods build message strings (for example `msg`, `dbg`, `logentry`, `DEBUG_LABEL`) that nothing ever reads. They are debugging leftovers that trigger unused-variable warnings and clutter the code. Clean them out without changing any behaviour.

In this adapter, four catch blocks build a string and then do nothing with it. The proposal-filling catch concatenates "Exception while filling proposals: " with the exception. Two SQLException handlers call getLocalizedMessage, and the resetData handler builds "resetData: " plus the exception. None of these locals is logged or returned, so they only add warnings and noise. The other classes in this cleanup have the same pattern. EditList, EditListFragment, SuperList and ListsManager each hold a dead local such as logMessage, msg, DEBUG_LABEL, dbg or logentry, and these get removed in the same pass.

I could wire these strings into real logging instead, but that would change behaviour. I only want to drop the dead locals and keep control flow as it is. The catch blocks become empty and still swallow their exceptions exactly as they do now. The string building has no side effects, and the calls to getLocalizedMessage and getSelectedListId inside it are plain reads, so deleting it loses nothing observable. There is nothing specific to test beyond the build succeeding and the existing behaviour staying the same.